The pay pages (card number input, card detail, bind card, verify, result) build their button and input backgrounds through a helper called `z.a` in package `com.a.a`. That name says nothing about what it does. Give this rounded-rectangle drawable helper a descriptive class name, method name and package inside the payplugin code. The goal is that readers of these pages can tell at a glance what the background is.

Today `CardNumberInputPage.initViews` sets `nextButton`'s background with `z.a(1, ResLoader.getDim(2131034134), bcolor, bcolor, null)`. The helper's own Javadoc says it makes a rounded rectangle with a border. Its arguments are stroke width, radius, stroke color, fill color, and an optional top-to-bottom gradient, with `null` meaning a solid fill. The behavior is fine; only the identifiers are opaque. I'm moving the class into `com.dorrafen.micropay.payplugin.res` as `RoundRectDrawable` with a `create` method and keeping the signature and body unchanged. A plain rename is lower risk than reworking the API, for example into a builder, which would touch every caller's argument list.

Because it is a move, every importer of `com.a.a.z` must change together or the build breaks. That includes `CardDetailPage`, `BindCardPage`, `PayResultPage`, `CardVerifyPage` and `PayVerifyPage`. I'll also search for any remaining reference to the old package, such as keep rules or reflection, which probably still needs a look. A test only needs to confirm that `create` returns a `GradientDrawable` with the given stroke and radius, and that a gradient is used when `colors` is non-null.